The location speed test misbehaves. While a location is being measured it is not marked as testing. A download that runs past the time limit is reported as having no speed. Download streams are left open unless a new maximum is reached. The background thread that runs the test keeps going after the screen is closed. Each location should show a real measured speed, and closing the screen should stop the test work.

Right now the per-location loop calls setTesting(false) just as it starts measuring, so the item never shows as in progress. I want true there. In measureSpeed, when the elapsed time passes sixSecs the loop breaks, but finalSpeed is not updated on that path. Probably finalSpeed is only set when the stream runs out, so a slow or large file reports nothing, even though lastSpeed already holds the running rate. I assign lastSpeed to finalSpeed before breaking. Closing the stream inside the finalSpeed > maxSpeed branch is the wrong place for it, because any stream that doesn't set a new maximum stays open, and an exception skips the close too. I move the close to the caller by making input a try-with-resources resource. It is effectively final there, so the language level needs to support that form. Then the stream is closed on every path.

The activity also never stops speedThread. I override onDestroy to quit it before calling super, so later posts to speedHandler get rejected instead of running against a destroyed screen. The test for this builds the activity with an ActivityController. It checks that the speed of each of the first three locations is positive after the test finishes, then destroys the activity and asserts that posting to speedHandler returns false.